The geocoding search callbacks take raw `List`s and a `BaseScanFragment` argument. This ties the search layer to a UI fragment and leaves element types unchecked at compile time. The callbacks should carry typed result lists plus response metadata, with no dependency on any fragment.

Today `GeocodingCallback` extends `SearchCallback` and adds `onGeocodingResults(GeocodingRequest, List, BaseScanFragment)` and `onSortedResults(GeocodingRequest, SearchResult, BaseScanFragment)`. The inherited `onResults(List, BaseScanFragment)` is raw too. Passing a fragment through a search interface is a layering smell, and raw lists push casts onto every implementer. I am moving `GeocodingRequest` and `SearchResult` into `app.geo.result`. I am replacing the fragment parameter with `ResponseInfo`. The geocoding results method becomes an overload of `onResults` taking the suggestion and a `List<SearchResult>`, beside the parent's `onResults(List<GeocodingRequest>, ResponseInfo)`.

Overloading on arity keeps the two calls distinct without a separate name, and because the arities differ, callers passing `null` cannot become ambiguous. `SearchResultCallback` gets the same typed shape. Every implementer and caller of these interfaces, and anything importing the old `app.geo.data` package, must be updated. A test should invoke each overload through a `GeocodingCallback` and confirm the typed lists and `ResponseInfo` arrive intact.